After the two panes swap sides, the actions on each pane still act on the side index they were built with. Creating a new empty XML file on a pane that has moved then reports the file change and resets undo history on the wrong side. Each pane's actions should follow the pane to its current side.

The completion handler in XMLNewEmptyFileAction calls MainController.fileChanged and MainController.resetUndoManager with thisSideIndex. That field comes from BothSidesAction and is fixed in the constructor. After aFileSwapSides, the pane's DeltaSideController knows its new index, but the action does not. So the undo reset and file-change notification land on the other pane. I'm removing thisSideIndex and otherSideIndex as fields from BothSidesAction, which turns every use into a compile error, and reading thisSideController.thisSideIndex at the moment of use. That field needs to become public. A cleaner alternative would be to update each action's stored index on every swap, but that means touching every action instance.

The same switch is needed in the sibling actions: new-from-template, open, reload, close, save, save-as and activate-links. BothSidesAction.actionPerformed has to change too, and so does the controller's own focus listener and UndoHandler, which probably ought to hold the controller rather than an index. A test should edit, swap, edit again, and check that undo is labelled for the new side. It should also check that reloading the other pane leaves the first pane's undo history intact.